The RTSP player screen talks to the video player library through classes and methods with unclear short names (`c_2`, `c`, `a`, `b`), so it is hard to read and likely to break whenever the library changes. One of the low-latency RTSP options is also passed with an empty option name, which means the "prefer TCP" setting probably never takes effect. The screen should use the library's normal, readable API for setting player options and for releasing playback on exit. The "prefer TCP" flag should reach the player under its proper option name, so TCP-mode streams behave as intended.

Right now `RtspPlayerActivity` relies on two oddly named library types. In `onDestroy` it calls `c_2.b()` before releasing `orientationUtils`. In `initSettings`, when the `RtspSettings` extra is 1 (the default), it builds a `List<c>` of option triples and hands the list to `c_2.a().a(...)`. From how they are used, `c_2` is probably the GSY video manager singleton and `c` its option model. The names say nothing, though, and anyone reading the activity has to guess. I want to switch to `GSYVideoManager` and `VideoOptionModel` from `com.shuyu.gsyvideoplayer` and `.model`. The static release call becomes `GSYVideoManager.releaseAllVideos()`, and the list goes in through `GSYVideoManager.instance().setOptionModelList(options)`. The order in `onDestroy` stays the same: the super call, then the release, then the orientation listener. The build setup still needs a look to confirm it pulls in a library version that exposes these names.

While I'm in here, one option is wrong. The `prefer_tcp` entry is registered under category 1 with an empty key, so the player is handed a nameless option, which it most likely ignores. The value belongs under `rtsp_flags`, next to `rtsp_transport` set to `tcp`.

Every other option keeps its category, key and value. That covers `allowed_media_types`, `timeout` 20000, `buffer_size` 1316, `infbuf` 1, `analyzemaxduration` 100, `probesize` 10240 and `flush_packets` 1, plus the category 4 `packet-buffering` 0 and `framedrop` 1. Other values of `RtspSettings` still add no options.

The other screens that use the player may call it through the same unclear names, so they probably need the same switch; I'll search for those uses. A test should check three things. For mode 1 the manager receives eleven options, including `rtsp_flags`=`prefer_tcp` and no empty key. For other modes no options are set. Destroying the activity releases all videos.